Robolectric UI tests that share a common test base flake depending on the order they run in. When one test ends right after a tap, the next test's button taps, such as send, time-picker confirm or navigation choices, are silently ignored. Every test should start with clicks working, so that new supervise and rectification tests pass reliably together.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and it only turns it back on from a runnable posted to the main looper. Each Robolectric test gets a fresh looper, so if a test finishes right after performClick, that runnable never runs. The flag then stays false for every later test in the same JVM, and their clicks do nothing. This probably matters more now that new dialogs, the time picker and the navigation dialog, are bound with ButterKnife and tapped in tests.

I could idle the looper at the end of every test, but that relies on each test remembering to do it. A @Before method in the shared base class that resets the flag by reflection is simpler. The field is package-private static, so I call setAccessible and setBoolean on a null target. This is tied to ButterKnife's internal field name. If the library is upgraded, getDeclaredField fails loudly instead of letting tests flake quietly. A good check runs a click-ending test followed by a click-dependent test in the same run.